The injection factories, GalleryStoreFactory among them, implement an interface under an unclear name, d.a.d_2, not the standard Dagger factory interface. They should declare dagger.internal.Factory so their role is obvious and they fit the rest of the dependency-injection setup.

GalleryStoreFactory builds a MediaItemsQueries from a SqlRequestsHelper, a GalleryDao and a Diagnostics, each taken from its provider. It declares itself as implementing d.a.d_2 parameterised with MediaItemsQueries. That name tells a reader nothing. The same interface turns up across many sibling factories, including CallbackFactory, FeedSettingsRepositoryFactory and SyncCommandFactory. Some of those name it fully and some import it, so the fix has to cover both forms. This is a rename of the declared supertype, not a change in behaviour. I keep the fully qualified form here, plus the MediaItemsQueries type argument this class already has. The fields, providers and how the object is built stay as they are.

Other things need to change too. Every remaining reference to d.a.d_2 has to switch, imports included, and I still need to search for any other users of it. I also need to check that dagger.internal.Factory resolves on the classpath. I should look at whether its get method matches what these classes override now. For example, the ContextSettingsFactory2 javadoc mentions provide() while other classes say get(). The main check is that the project compiles and the injection graph still builds MediaItemsQueries exactly as before.